The activities in the "my" section, AppUpdateActivity among them, look up layouts and strings by hard-coded integer resource IDs. Examples are 2131558431 for the layout and 2131886142 for the toolbar title. These numbers say nothing about which resource they point to. They also break silently whenever resource IDs are reassigned, which can turn into a wrong string or a crash at runtime. Every screen should refer to its layout, strings and drawables by their named generated resource constants. That makes the code readable and lets the compiler catch a stale or missing reference.

AppUpdateActivity returns the literal 2131558431 from getLayoutId(). It passes other literals to getString() for the toolbar title, for the idle "update" label on downloadButton, and for the download-finished and installing labels in onCompleted. The onError path uses the same literal as the idle label. These values only match the current build's generated R table. Adding or removing a resource can shift them, and nothing at compile time would notice. The numbers also hide intent: a reader cannot tell that onError resets the button to the same text initView sets.

The fix is to replace each literal with its symbolic constant: R.layout.activity_app_update, R.string.app_update_title, R.string.xupdate_lab_update, R.string.download_finish and R.string.install_ing. The file has no import of com.selrovik.meowmate.R yet, so I need to add it. Other approaches are possible, such as a local constants holder or a lookup via getIdentifier(). Both keep the fragility or add reflection cost, while direct R references are the standard Android way. The setState integers (0, 3) are button states, not resource IDs, so they stay as they are. The name xupdate_lab_update probably comes from an update library's resources rather than the app's own. I should confirm that it resolves through the app's R class, and that each constant's current value equals the literal it replaces, so behaviour stays the same.

The same clean-up applies to sibling screens: NotifyActivity, MoreActivity, ContactUsActivity, ModifyPhoneTipActivity, EditInfoActivity, CommentAndAtActivity, FollowUserListActivity, HelpActivity and InstructrueActivity. Some of them also pass drawable IDs, and each file needs the R import if it lacks one. A good check is a build followed by launching the update screen. The title and button labels should match what they showed before, including after an error and after a finished download.